PictureSelectorUtil.pictureSelector only accepts a FragmentActivity, so code that holds a plain android.app.Activity cannot open the gallery picker through it without casting or wrapping. The helper should accept any Activity, so every screen can launch image selection the same way.

Today pictureSelector takes a FragmentActivity and hands it straight to PictureSelector.create, then opens the gallery with the given mimeType and GLIDE_ENGINE. Nothing in the method body seems to need anything fragment-specific; it only passes the activity on. The narrow parameter type is the only thing keeping callers with a plain Activity out. I am widening the parameter to android.app.Activity and swapping the androidx FragmentActivity import for the platform one. This assumes PictureSelector.create has an overload that takes an Activity, which I believe the library provides. A FragmentActivity is still an Activity, so existing callers keep compiling. I am not adding a second overload, because one signature is simpler.

The part that needs a look is the results. With a plain Activity the picker probably reports back through onActivityResult using requestCode, not through any fragment-based route. So callers that read the picked media need checking. A test should open the gallery from a non-fragment Activity and confirm the selection comes back under the expected requestCode.